In LearnWebActivity, when the user leaves the screen while a page-initiated HTTP post is still in flight, the reply callback still runs and touches the web view and loading dialog, which may already be gone. Late replies should be quietly ignored instead of crashing.

Right now the successCallBack and errorCallBack passed to HttpUtil.post both put postResloveUrl into the JSON and then hand the result back to the page. Going by the guard I'm about to write, that reply probably goes through webView and the loadingProgressDialog. Nothing checks whether the activity is still alive when the network call returns. If teardown probably nulls those fields, a late reply dereferences null and crashes. The fix is an early return at the top of each callback when webView or loadingProgressDialog is null, before any JSON work.

I'm not cancelling the request instead, because I'm not sure HttpUtil supports cancellation and this check is local to the callbacks. I still need to confirm that onDestroy really clears both fields; if it doesn't, this check does nothing. A test should finish the activity during a pending post, deliver both a success and an error reply, and check that nothing crashes and nothing is sent to the page.